The episode watch-progress updater no longer fits the fragment's adapter as it is now exposed: the adapter is reached as a property, and its stored watch state is probably no longer a non-null typed map. Progress updates must keep working, including the first emission with nothing stored, and still notify only rows whose watched episode changed.

Assumed: the adapter API has moved elsewhere.

The updater fetches the adapter through fragment.getAdapter() and builds a map from seriesId to episodeNumber, typed Map<String, Any>. When it differs from adapter.auxState, it keeps the old state and indexes into it directly. That assumes auxState is a non-null map. The surrounding code appears to be moving to property-style adapter access, as in the play-records callback, so the getter is probably gone. auxState probably needs a look too, since it may now be untyped or null.

I treat the old state as a nullable Map<*, *> and read it with a null-safe get. I compare against linkedHashMap itself rather than reading auxState back after the assignment. The map can be Map<String, Int> because the values are episode numbers. On a first emission with no stored state, every row whose series appears in the new map gets notified. Rows missing from both maps compare null to null and stay skipped. A test should cover that null-previous case and the header offset shifting positions by one.